The share screen's binding exposes the email field as a nested sub-binding, ShareEmailInputBinding, instead of as the text field itself. Code that needs to read or set the email must reach through that wrapper. It also depends on the view behind R.id.email_input being set up as an included layout. The field is a TextInputEditText, just like the first- and last-name fields next to it. The binding should expose it directly as that type so the email input is handled like the other inputs. This keeps the share flow's form handling consistent and avoids binding a layout that isn't there.

Right now ShareBinding declares emailInput as a ShareEmailInputBinding. In bind(), it finds R.id.email_input as a plain View. It then calls ShareEmailInputBinding.bind on that view and passes the resulting wrapper into the constructor. That treats the email field as an included layout with its own binding. The neighbouring fields don't work that way: phoneInput is an EditText, and firstNameInput and lastNameInput are TextInputEditText, all looked up directly. The email view is a TextInputEditText, so the wrapper is the wrong shape. Callers have to go through it, and the nested bind would look for child IDs that probably don't exist under a single edit text.

The fix is to type emailInput as TextInputEditText in three places: the field, the constructor parameter, and the findChildViewById result. Then I drop the nested bind and pass emailInput straight to the constructor. The other option would be to keep the sub-binding and turn the layout into a real include. That adds structure for one field and breaks with how every other input here is bound, so I'm not doing it. The missing-ID path doesn't change: a null lookup still breaks to the NullPointerException that names the resource. TextInputEditText is already used in this class, so the import should already be there.

Other bindings need the same correction. ItemShareSearchResultBinding should expose searchItemPrimary as a TextView and avatar as an SNUIAvatar. DashboardDocCardBinding needs a FrameLayout root, a LinearLayout clickArea, and its new title, status, progress and check views. I still need to check callers of ShareBinding.emailInput that go through the old wrapper; they should now use the edit text directly. I also need to decide whether ShareEmailInputBinding has any users left. A test should inflate the share layout, confirm emailInput is the TextInputEditText at R.id.email_input, and confirm that a missing ID still throws with the resource name.